The joystick touch frame no longer exposes whether an allowed touch has started as a method. It now exposes this as a property, so the piloting joystick controller fails to compile. Update the controller so it builds again, with the joystick's release and move behaviour left as it is.

In the controller's touch handling, ACTION_UP and ACTION_CANCEL return the joystick to its initial position with an animation of ANIMATION_DURATION. ACTION_MOVE drives joystick.move(event). Both only happen when touchFrame reports that an allowed touch started. They ask through isTouchAllowedStarted(), and the touch frame now exposes that state as a Kotlin property, so the method call no longer resolves. The simplest fix is to read the property at both call sites and leave the branch bodies alone. Keeping a getter-style method on the frame only for this caller would just add noise.

The gating logic stays the same: CANCEL is still treated like UP, and moves outside an allowed gesture are still ignored. Other callers of the old accessor probably need the same update, so I should search for them. A test should check three things: after an allowed DOWN, UP or CANCEL animates the joystick back to getJoystickInitialX(); without an allowed DOWN, MOVE does not move it; and MOVE does move it once an allowed DOWN has happened.